Loading a later page of the message list crashes when the list we already hold has no data inside it. This can happen when an earlier response arrived without a data payload. A later-page response should then replace the held list instead of crashing, so paging keeps working.

In MessageListVm's response handling, the code appends a response to the held list when three things are true: notificationListData holds a value, the request carries page info, and the current page is not 1. It only checks that the held value is non-null. It then calls getData().getMessageList().addAll(...) on that value. If the held value exists but its getData() is null, the append path throws a null pointer exception. An earlier response stored without data would leave the list in exactly that state.

The smallest fix is to also require a non-null getData() before taking the append path. When it is null, the request falls through to the existing replace branch, which treats the case like "no list held". That is the right behaviour, since there is nothing to append to. I also adjust the comment to say "no list held".

A held data object whose getMessageList() is null would still fail. So would a response whose own data is null. Both probably need a look, but neither is part of this change.

A test should hold a value with null data, request page 2, and check that the list is replaced without throwing.